Editing an existing conference loses settings the user never touched. When someone opens the edit screen for a conference and only changes its name, the saved conference comes back without its repeat option and banner text, because the form doesn't start from the stored values. Editing should keep every field the user leaves alone.

The edit screen, EditNormalConfActivity, fills its form from the ConfBean. It already restores the user-only, public and live toggles from the bean. The repeat option and the banner title settings are different: they are never read back, probably because ConfBean has no fields for them. The form keeps its defaults, and submit() probably sends those defaults and overwrites what the server had. The fix is to give ConfBean repeat and the four banner fields. The edit screen then seeds mTimesOption, the repeat label and the mTitle* values from the bean. The banner values are copied only when banner_content is non-null, so a conference with no banner keeps the form defaults instead of getting nulls. mTimes is indexed directly by repeat, so a stored value outside that array would fail. That still needs a look.

In ConfTest, I put a repeat of "2" and banner content "横幅" into the stored 周会 record before opening the edit screen. The test then renames the conference to 月会, and I assert that the stored 月会 record still has both values. That pins down that an edit keeps fields it never changed.